Editing substrates on the composer's page with the mouse breaks on X11. A plain left drag does not move a substrate, Alt+left drag does not mark a duplicate, and right-dragging an attachable substrate onto another does not link them. Resizing a substrate on a scrolled page also makes it jump away from where it was. Moving, duplicating, linking and resizing should behave the same whatever the platform and scroll position, because they are the basic page-editing gestures.

In `mouseDragged` the node decides what a drag means from `e.getButton()`. For an alt drag it also requires `e.getModifiers()` to equal exactly `BUTTON1_MASK | ALT_MASK`. On X11 a drag event reports `NOBUTTON` from `getButton()`, and the held buttons appear only in the modifiers. So none of the branches match: `super.mouseDragged` never runs, and neither `draggedAlt` nor `draggedRight` gets set. Since duplication and linking only happen on release, when those flags are read, all three gestures do nothing.

I'll use `SwingUtilities.isLeftMouseButton`/`isRightMouseButton` together with `e.isAltDown()`, because those read the modifier masks rather than the button field. Comparing `getModifiersEx()` against an exact mask would also work, but it keeps the brittle exact-equality test. The consequence is a change in meaning: Alt plus another modifier, such as Shift, now counts as an alt drag instead of falling through to a move. The comment claims the opposite and must be rewritten. The order of checks stays the same, so alt is tested before a plain left drag.

The resize path calls `setBounds(getParent(), rect)`. That probably converts the rectangle relative to the parent, which on a scrolled page applies the viewport offset a second time. Passing `null` should leave the pixel rectangle as it is, the same one handed to `substrate.setShapeInPixels`, but I still need to check what `InteractiveNode.setBounds` does with `null`. Tests should send drag events in X11 form, with `NOBUTTON` and the modifiers set. They should check that a left drag moves the substrate by the expected millimetres, that Alt creates a second slider and leaves the original where it was, that a right drag links a `PGraphBpf` to the slider, and that a resize on a scrolled page stays in place.